Channel-based event posting is split across several differently named bus classes, such as ChannelBus, MessageBus, EventDispatcher and EventNotifier. Each has its own accessor, so one channel, for example "nofity_h5_method", is reached through different types. The app should use one bus class for every channel so that posters and subscribers are guaranteed to meet.

In the WeChat entry activity, onResp posts the raw response to the "weixin_share" channel through ChannelBus before any errCode checks. It also posts the share-state JS model to "nofity_h5_method". Elsewhere the same "nofity_h5_method" channel is posted through MessageBus, and listeners on "activity_exorder" register through EventDispatcher. The risk is that these are separate registries, so a subscriber on one never hears a post made through another. I am moving every call site to EventBus.getInstance(name) and keeping the channel names and payloads exactly as they are. That includes the misspelled "nofity_h5_method", because renaming it would break subscribers that still need a look.

In this file, only the import and the two post calls change. The order stays: the raw response is still posted first, the share-state model next, and finish() still runs on every path. A test should check that a listener registered through EventBus on "weixin_share" receives the BaseResp, including on failure or cancel responses.